When loading the next page of blackboards fails (network error, or a reply whose success flag isn't true), the page counter still moves on. The next pull-up then skips a page, and those entries never appear. A failed load should leave paging where it was, so retrying fetches the same page. The same fix is wanted on the other paged screens.

Right now loadBlackboards bumps pageid before building the query and sends that value. pageid therefore advances even if the callback later sees a failure, throws while parsing, or never runs. After one failed load-more, the next attempt asks for the page after the one that failed. I'll keep pageid as "last page actually received", send pageid + 1, and increment only inside the success branch. The increment has to come before the pageid == 1 check, so a first page or a refresh (reset to 0) still replaces the list instead of appending. Failure paths then leave pageid untouched, and a retry asks for the same page.

One trade-off: two overlapping requests now ask for the same page rather than consecutive ones. Whether this screen guards against overlapping loads probably needs a look. The other paged screens use the same pattern and need the same treatment. Where their success handling isn't next to the request, I still need to confirm the increment lands there. A test should fail a load-more, then check that the retry requests the same pageid, and that a success moves on to the next one.